The checked-state accessors on the row entry classes in email_personal and email_phonebook carry odd numeric suffixes, isChecked2/setChecked2 and isChecked3/setChecked3. They make the code confusing to read and inconsistent between screens. Both entry types should use the plain isChecked/setChecked names, with no change in behaviour.

Right now PersonalEntry in email_personal exposes isChecked2 and setChecked2, and ContactEntry in email_phonebook exposes isChecked3 and setChecked3. Each pair only reads or writes a private checked field. The suffixes carry no meaning, and it is unclear why they exist. They are probably there to keep the names apart across classes, but that isn't needed: these are separate inner classes, so both can have a plain isChecked without clashing. The usual getter/setter convention is isChecked/setChecked.

The entry classes don't extend CheckBox or implement Checkable, as far as I can tell. That means the new names shadow nothing, and CheckBox.isChecked on cb is a separate call on a different object. In email_personal I rename the accessors and update every caller: the item-click listener that toggles and syncs the RowHolder checkbox, the checkbox click listener, and getView's setChecked. In email_phonebook I do the same for the ContactEntry accessors. That includes the item-click branch that updates checkedCount and selectAllBox. I still need to search the project for other references to the old names. Behaviour should stay identical, so the key check is that toggling a row still syncs the checkbox and the selection count.